Playback code is split between two snapshot types. Sessions, playbacks, the loop task and the tracker are meant to run on the newer, richer snapshot. The video-state helpers, and the places that feed them, still only accept the older one. That keeps both types alive and blocks moving sessions over. I want the helpers and their callers (playback stop, the loop task, the tracker) to work on the newer snapshot, with the same behaviour as today. The playback context's start position should also be named so its unit is plain, because it sits beside fields of mixed units.

Today every helper in VideoStateUtils takes a PlayerSnapshot and mostly reaches through getContext(). getMode, getEndPosition and getTimestamp read mode, endPosition and position, and getStartPosition reads startPosition. The setters write the same fields. isAtEnd is true only when position equals settings.defaultPosition(). isErrorMode checks mode == 9. isLive and hasVideoFormat look at the media request and its player response. canSeek also uses the watch endpoint. Playback.snapshot, PlaybackHelper's stop path, PlaybackLoopTask and the PlaybackTracker constructor are all typed to the old snapshot, so the helpers and their callers hold each other on it.

PlayerSnapshot3 already carries the state, media request, watch endpoint and pending-state signal. It has no playback context, no video id, and none of the event streams the trackers follow beyond the state events. The helpers need getContext(), and the tracker calls getVideoId(). So I give PlayerSnapshot3 a context field with getContext() (plus a getPlaybackContext() alias), along with the video id, state holder, timeline and event builders. After that I retype the helpers and each caller. I still need to check that it exposes getWatchEndpoint() the way canSeek expects.

I could write overloads for both types, or pull out a shared interface. Overloads would double every helper. An interface would keep the old type around when the aim is to retire it. A straight retype is smaller, and the compiler will point at every caller I miss. In the same pass I rename startPosition on PlaybackContext to startPositionMs so its unit is explicit, and update the getter and setter here. Other readers of that field elsewhere will need the same rename. position and endPosition keep their names for now.

The main edge case is the new context field. Nothing initialises it, so getContext() returns null until something sets it. The helpers dereference it without a check, so whatever builds a PlayerSnapshot3 must set the context before any helper runs. The null handling stays as it is. isLive and hasVideoFormat still return false for a missing request. isLive still assumes a present request carries video details.

Tests should pin the behaviour across the type change. Start position and timestamp should round-trip through the setters. Mode should round-trip too, and isErrorMode should be true only for 9. After PlaybackHelper's stop path sets the timestamp to params.defaultPosition(), isAtEnd should report true. With no media request, isLive and hasVideoFormat should be false. A tracker built from the new snapshot should take its current and initial ids from getVideoId().